The upload code in NetworkUserManager carries its own private request-body wrapper for reporting upload progress, while the photo view code probably already has an equivalent one. Two copies of the same byte-counting logic can drift apart, for example in how an unknown total is reported or whether the final report equals the total. Upload progress should come from one shared implementation, so every caller reports progress the same way and fixes only need making once. The visible behaviour of the progress callback during uploads should stay as it is.

Today the upload method builds a multipart body and, when a callback is given, wraps it in a private nested ProgressRequestBody. That wrapper passes through the content type and length, returns -1 as the length if the delegate throws IOException, and wraps the sink in a counting ForwardingSink so each write reports bytes written so far and the total. It finishes with an explicit flush so the last report reaches the total. Everything else uses the plain multipart body. The need is duplication: PhotoDialogs probably has its own ProgressRequestBody with the same job, and keeping two copies invites them to diverge.

I mean to drop the nested class and wrap the body with PhotoDialogs.ProgressRequestBody, keeping the same condition that only wraps when a callback is present. I could instead make this class the shared one and point PhotoDialogs at it, but the photo dialogs are where progress is shown, and changing only this file keeps the edit small. Before relying on it I still need to check that PhotoDialogs.ProgressRequestBody is reachable from here (not private), takes a RequestBody plus a (Long, Long) -> Unit callback in that order, reports -1 for an unknown length, and flushes at the end so the final call equals the total. If it lacks that flush, the last callback could fall short of the total and the upload would seem to stall just before completion.

Once the class is gone, the MediaType import and the okio imports Buffer, BufferedSink, ForwardingSink and buffer are no longer used here and should go. The toMediaType extension and asRequestBody stay, since the multipart parts still need them. IOException was used in the removed catch, so I need to look at whether anything else in the file still uses it before touching that import. A test should upload a body of known length through the wrapper and check that progress values only increase, that the last one equals the content length, and that a body whose length throws gives -1 as the total.